The Android codebase is full of boilerplate that the current toolchain flags. Results of findViewById are cast explicitly, and onCreateViewHolder methods store the new holder in a local variable only to return it. The recovery activity adapter also builds its count text by joining an empty string to String.valueOf(...). This clutters the code and produces lint and IDE warnings. The wanted result is cleaner, warning-free code that behaves exactly as it does today.

In RecoveryActAdapter, onCreateViewHolder inflates list_item_recovery_acts, assigns a new RecoveryActivityViewHolder to a local, and returns it. The view holder constructor casts each findViewById result to TextView or ImageView. onBindViewHolder sets the count with "" + String.valueOf(...). The empty-string concatenation does nothing. The casts are probably left over from before findViewById became generic; the compiler can now infer the type from the field it is assigned to. The temporary holder variable adds nothing either. I will return the constructor call directly, drop the casts, and pass String.valueOf straight to setText. I am choosing the smallest edits that clear the warnings. Moving to view binding or a larger refactor would touch layouts and risk behaviour changes.

The same pattern appears across the project, so the same cleanup applies to DailyRecordAdapter, DailyRecordAdapterOriginal, BehaviorAdapter, ContactAdapter, the delete dialogs, WeeklyBreakdownView, NumberPad, ChangePasscodeActivity and AboutUsActivity. The one place to be careful is a call used as an expression rather than assigned to a typed field. The inline ((TextView) findViewById(...)).setText in AboutUsActivity still needs its cast, so I leave it alone. The rule about resetting the count on recycled rows and the setVisibility logic stay the same. No new test is needed. Existing behaviour should hold: a positive count still shows as its plain number with the add icon hidden, and the project should compile without type errors.